The first-run setup screen, which shows the app icon, the "Welcome to Norrirex" headline and the hint about adding music sources later in Settings, does not line up with the Compose types it works with. Its lazy-list item lambdas expect the wrong scope type, a colour-token constant is passed where a plain Modifier belongs, the headline style is read from the wrong typography local, and node property setters go through a mix of helpers. The screen should build and render against the standard Compose APIs, matching the sibling source-list and add-manually screens.

Today the lambda switches on a byte and handles several composable bodies. In the item cases, 0 and 4, it casts the incoming scope object to LazyScope. The lazy list hands its item content a LazyItemScope, so that cast probably fails at runtime, or at least is not the right contract. The same lambda builds the welcome column and row by creating or reusing a node and then setting the measure policy, composition locals, composite key hash and modifier. Most of those writes go through Checks.set, but the row's key hash already goes through NodeUpdater.set. That mix is a sign the Checks path is the odd one out, not a deliberate split.

The other mismatches come from the same cause. The icon's base modifier is typed as ColorTokens and initialised from ColorTokens.DEFAULT, then padded and sized as if it were a Modifier. The clickable case passes ColorTokens.DEFAULT into Alignments.clickable as the receiver modifier as well. The headline style is consumed from Typography.local, not from the material3 LocalTypography composition local. Each of these passes a value of the wrong kind to code that expects a Modifier or a specific CompositionLocal.

I plan to retarget the code to the real types. I'll cast to LazyItemScope, start from Modifier.Companion wherever an empty modifier is meant, and read Typography.LocalTypography, importing Typography and LazyItemScope. I could keep Checks.set and change only the one outlier to match it. I won't, because the node-setting calls belong to the node updater, and the row already uses NodeUpdater.set. So every setter moves to NodeUpdater.set, and the key-hash sync step that followed the column's key hash write, Checks.syncKeyHash, becomes NodeUpdater.update. That step has to stay where it is: after the composite key hash is written and before the modifier is set. Moving it would change when the node sees its key hash relative to its modifier.

The ordering the existing comments care about also has to hold. The padding of 28 on top and 8 at the bottom, the 80-unit icon with 4 below, and every start/end group pair stay exactly as they are. Only the types and call targets change, not the layout numbers or the group structure. The clickable case's remembered interaction source, created only when the slot holds Composer.Empty, should stay untouched too. Only its modifier receiver changes.

Other screens need the same treatment so the project stays consistent. SourceListContent moves to NodeUpdater.set and LocalTypography and uses Modifier.Companion for the row modifier. AddManuallyContent gets LazyItemScope, NodeUpdater and Modifier.Companion, plus an explicit ArrayList cast on the chunked result, since chunked is declared to return a List. ComposableLambdaImpl switches its modifier locals and item scope the same way. Other files probably still reference LazyScope or ColorTokens as a modifier, and I need to search for them before calling this done.

A test should host the setup content inside a lazy list and check that no class-cast failure occurs. It should check that the icon, the localized title styled with the theme's headline, and the subtitle appear. It should also confirm the clickable element responds to a tap and invokes the source callback. For the add-manually screen, a check that five cached items form rows of 2, 2 and 1, and that an empty list yields no rows, would cover the chunked cast.